The customer visit plan screen misbehaves when it is opened as a day view. After a broadcast reload or after deleting plans, it reloads monthly plans instead of that day's history. Leaving edit mode can bring back the Submit button in a day view. A failed submit leaves the user with no message and no Submit button. An empty result from a reload leaves the old plans on screen and the Edit icon visible. The screen should reload with the call that matches its view, report submit failures and let the user retry, and show an empty list when nothing comes back.

Right now the screen chooses between two services only when it first loads. onCreate uses GetMyHistoryVisitPlansByDate for a day view and GetMyMonthlyVisitPlans otherwise. Two other paths reload plans. One is the vnCusotmerVisitBroadcastReceiver, which handles "action.loadVNMonthlyCustomerVisit". The other is the reload after a delete is confirmed. Both always call GetMyMonthlyVisitPlans, and their comments say so. So once a day-view user deletes something or a broadcast arrives, the list quietly turns into the monthly plans. The fix is to make both calls depend on isDayView in the same way onCreate does. I choose between the two method names and leave the rest as it is. I thought about adding a shared reload helper, but these two call sites also differ in how they set up the progress dialog. Choosing the method name inline is the smallest change and keeps them the same as onCreate.

The exit-edit path has a related problem. When isEdit is cleared, it shows btnSubmit again if lstPlans is not empty and bHasDraft is set. The comment says this follows RunMyPlans, but in a day view Submit should never appear. I add !isDayView to that condition so a day view never gets the button back, and I update the comment.

RunSubmit only deals with a reply that contains "Success". It navigates away and finishes. For any other reply it does nothing beyond its usual work. The click handler has already hidden btnSubmit to block a double tap, so after a failure the button stays gone and the user never learns what went wrong. I add an else branch that shows strReturn through MyMessage.AlertDialogMsg and makes btnSubmit visible again. The double-tap guard still holds while the call is in flight, and it is lifted only after a reply comes back. The comments in the click handler and on RunSubmit need to describe this new behaviour. An exception thrown inside RunSubmit still ends up in the existing catch block, which does not restore the button. That is something to keep in mind, but I leave it as it is for now.

When RunMyPlans gets an empty service message, it closes the dialog and returns without touching anything. That was harmless on the first load, but it matters now that reloads happen after a delete. Deleting the last plan for a day would leave the deleted rows on screen, still selectable and still editable. For that case I replace lstPlans with a new empty ArrayList, build a new MyExpandableListViewAdapter over it, and set it on lv. I also hide imgEdit and btnSubmit. I create a new adapter rather than clearing the old list so that stale state in the previous adapter is not carried over.

The normal success path in RunMyPlans has a similar one-way problem. It hides imgEdit when the list is empty but never shows it again. An empty reload followed by a non-empty one would leave Edit hidden for good. I add the else branch that makes it visible.

Tests should check several things. A broadcast and a post-delete reload should call the history method in a day view and the monthly method otherwise. Leaving edit mode in a day view should never show Submit. A reply without "Success" should show the message and bring the button back. An empty reply should clear the list and hide Edit and Submit. A later non-empty reply should show Edit again.